The class that registers a singleton into a Koin module by run-time class name does not compile. It names module, definition, factory and scope-registry types that nothing resolves, and it reads two Koin members in a form the library probably does not offer. It should build against Koin and keep its registration behaviour.

Right now `ScopeRequestHandler` implements `Function1<DefinitionModule, Unit>` and refers to `ScopeRegistryHolder`, `ModuleDefinition` and the other definition and factory names as if they were types in package `o`. They are not declared there. They are meant to be Koin's `Module`, `ScopeRegistry`, `KoinDefinition`, `BeanDefinition`, `Kind` and `SingleInstanceFactory`. I will bring them in with import aliases rather than renaming every use, so the body stays as it is. The other file that uses `DefinitionModule` for its `Function1` object needs the same alias. Two calls also need correcting. The root scope qualifier is probably a property on `ScopeRegistry`, not a function, so I will drop the call parentheses. The module's created-at-start flag is probably exposed as `_createdAtStart`, so I will read that instead of `createdAtStart`.

`_createdAtStart`, `indexPrimaryType` and `eagerInstances` are probably Koin internal API. A file-level opt-in to `KoinInternalApi` covers all of them, which is simpler than annotating each call site. A test should check three things. A module flagged created-at-start gets the definition added to its eager instances. An unflagged module does not. In both cases the definition is registered under the root scope qualifier.